The search bar widget still depends on the old shared helpers: the generic logger, the old toast utility, and the hot-word response bean in its former framework package. The rest of the codebase is moving to the consolidated logging manager, the framework toast utility, and the shared data-bean package. Until this widget follows, it ties the project to helpers that are being retired, and it will stop compiling once they are gone. The search bar should use the new locations and APIs, with no change to what users see or to what gets logged.

Today HuaweiSearchBar imports QueryHotWordResp from the framework data package and logs through Logger.Companion. When the device is offline, its onClick shows the network-error toast through ToastUtils.getInstance().show. The other places that log, the category branch and the final else branch of onClick, the JsonSyntaxException catch, setShopCartNum and setHintText, all go through Logger with tags like "SearchBar". The behaviour is fine. The problem is only where things come from: the neighbouring classes being migrated (LiveActivity, HoverQuestionPopup, ContactCustomerServiceActivity) now use LogManager, the ToastUtils in com.jallevio.client.framework.utils2, and beans in com.huawei.jallevio.data.bean. This widget has to do the same so the old classes can be removed.

My plan is a mechanical swap. QueryHotWordResp now comes from com.huawei.jallevio.data.bean, and I assume its fields are unchanged. The import and every Logger.Companion call switch to LogManager.Companion with the same e and i methods, tags and messages. ToastUtils now comes from framework.utils2, and there the resource-id overload is called showToast. That method name matches what the other migrated callers use for R.string.net_error_toast. I'm not adding a wrapper or alias around the old names. A shim would only keep the retiring API alive, and every sibling class calls the new one directly. CommonUtils and ProductJumper stay on their current imports here. Another file switches to a framework CommonUtils, but whether this one should too is worth a look, not something to assume.

I'll still check a few things rather than take them for granted. The relocated QueryHotWordResp should still deserialize with Gson the same way, so the JsonSyntaxException path and the hotWords parsing behave as before. LogManager.Companion should expose e and i with a (String, String) signature. The catch block passes e.getMessage(), which can be null, so I need to confirm the new logger tolerates a null message the way the old call did. showToast(Context, int) should resolve the string resource instead of treating the int as text.

Nothing user-visible should change, so tests should pin down behaviour. Offline, any click shows the network-error toast and returns before dispatch. The category button opens category 1 on page 1 and 2 otherwise. The cart badge is INVISIBLE at 0, shows the number from 1 to 99, and shows "99+" for anything else, negatives included. setHintText ignores an index out of range, an empty list, or a missing view.